Comparing two update-info records with equals() can throw a NullPointerException instead of returning false. This happens when a nullable field, such as the update user id, approval user id, approval date, approval time or approval status, is set on this record but null on the other record. Such records are normal while an update is still waiting for approval, so a plain equality check can crash the caller. equals() should just report the records as different in that case. The same weakness appears in the other update-info classes, and they should all act the same way.

In TbRedeemFuncDtlUptInfo.equals, each optional field is checked with a ternary. If my field is non-null, I compare my toString() with the other object's field toString(). If mine is null, I require the other's to be null too. That covers the case where both sides are null or mine is null. But when mine is non-null and the other's is null, the call to toString() on the other side throws. This affects sUptUserid, sAprvUserid, sAprvDate, sAprvTime and sAprvStatus. Pending records probably lack the approval fields, so comparing a pending record with an approved one is exactly the case that crashes. sBonusQty already guards against this with an explicit null check on the other side, so this class is already inconsistent.

I see two fixes. One is to copy the sBonusQty pattern and add an explicit null check on the other side. The other is to replace the other side's toString() with String.valueOf(...). I prefer String.valueOf because it is a one-token change per line, and it reads the same in every sibling class: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo and TbReloadAwardDtlUptInfo. Each of those has the same nullable-field comparisons, and I am changing them the same way. String.valueOf of null gives the literal "null". So a non-null field whose text is "null" would compare equal to a null field. That is a narrow edge case, but I should note it. I leave sBonusQty alone because it already works.

The mandatory fields stay as they are: sBonusSdate, sBonusEdate, sUptDate, sUptTime and sUptStatus call toString() on both sides without any guard. In this class sUptStatus is treated as mandatory, while some sibling classes treat it as nullable, so I keep each class's current split. I should look at hashCode to make sure it stays consistent with equals for null fields. The other update-info classes not in this group probably need the same review.

Tests should pin down several cases. Two records that are identical except that one has a null approval user id, date, time or status should compare as not equal without throwing, in both orders. Two records where both fields are null should compare equal. Two records with equal non-null values should still compare equal. I would repeat a small version of this for each sibling class, so that no later regression brings the crash back.